In the country/area picker, tapping a letter in the side index scrolls the list to the wrong place: it lands a few rows short of the matching section whenever the list has header views above it. Separately, looking up a country by phone code or by area code crashes with a null pointer when the area data could not be loaded. The index should land exactly on the section, and these lookups should simply return no result instead of crashing.

When a letter is selected, the code walks `areas`, finds the entry whose `getChatKey()` equals the letter, and calls `scrollToPositionWithOffset(j, 0)` on the `LinearLayoutManager` of `areaLv`. But `j` is an index into the data list, while the layout manager counts adapter positions. The adapter supports headers, and any header views shift every data row down. So I'll add `adapter.getHeaderLayoutCount()` to `j`. I'll reach the adapter through `SelectCountryAreaActivity.this` because this runs inside an inner listener. That is better than inserting a fake offset row or pinning a fixed number, since it stays right if headers are added or removed later. When there are no headers the count is zero, so behaviour is unchanged. The loop does not break after a match, so it probably scrolls again for any later matching key. That predates this fix and is worth a look separately.

In `getCountryInfoByAreaCode` and `getCountryInfoByArea`, the result of `getAreaRootModels()` goes straight into a for-each loop, which throws if it is null. I'll return null early in both. Both methods already return a model or nothing, so callers probably handle null already, though that needs confirming. `rootModel.getData()` could also be null, and `phoneCode` itself is not null-checked. Tests should cover a null root list for both lookups, and a scroll target with and without a header.